The activity code is full of explicit casts on every findViewById call, such as (EditText) and (RadioButton). Newer SDK and AppCompat versions return a generic type from findViewById, so these casts are redundant, raise lint warnings and clutter view binding. The goal is to clean them up across the UI activities, including the edit-profile screen, without changing any behavior.

In EditProfileActivity.bindViews I look up the first-name, last-name, birth-date, mobile and email EditTexts, the save Button, the female and male RadioButtons and the root RelativeLayout. Each lookup casts explicitly. The fields already have concrete declared types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing and get flagged as redundant. I drop them and keep everything else the same: mobileField stays disabled, and the click listeners on saveButton and birthDateField and the loadProfile call stay where they are. Runtime behavior is identical, because a wrong view type still fails with a ClassCastException at the same point, only now through the inferred cast.

I do the same in the other activities for consistency. Where a cast was the only use of a type, the import may become unused, as with Toolbar in MainAlternateActivity, and should come out. Unused locals, such as registerBtn in LoginActivity, can go too. If an import in this file becomes orphaned, it needs removing. The main thing to confirm is that the build still compiles, because type inference relies on each field's declared type. Existing UI tests on the edit-profile flow should pass unchanged.